Several screens, including the song edit screen, the privacy settings screen, the font size screen and the wallet screen, look up their views through `R.ViewId` instead of the view-id class that the Android resource build generates for layout ids. As a result, the module probably does not compile, and none of these screens can be opened. Every view lookup, click dispatch and field injection should use the standard generated view ids, so the layouts, handlers and injected fields resolve as declared and the app builds and runs again.

In `SongEditActivity`, every view reference goes through `R.ViewId.<name>`. That covers the action bar padded by `statusBarHeight`, the title set from `recordData.musicName`, the play button, time and total labels, and the `MarkedSeekBar`. It also covers the help view, the `SlidingUpPanelLayout`, the `LyricView`, the resing button, the setting fragment container, the video preview and video view, and the save button `btn_over`. The other screens follow the same pattern. They use `findViewById`, `findTextView`, `findCheckBox`, `findView` and `findChildView` calls, `switch` cases on `v.getId()`, and `@ViewInject(id = ...)` annotations in `MyWalletActivity`. It is unclear where the `ViewId` name comes from. The resource build generates ids declared with `@+id/` under `R.id`, so these references probably resolve to nothing and the module fails to compile.

The fix I want is mechanical. Each `R.ViewId.x` becomes `R.id.x` with the same member name. The names already match the ids the layouts declare, such as `action_title`, `iv_play`, `tv_total`, `sliding_layout`, `mLyricView` and `fg_sing_setting`. I considered adding a `ViewId` alias class that forwards to `R.id`. I am rejecting that for two reasons. It hides the real resource class behind an extra layer. It also breaks the `switch` statements and the annotation arguments, which need compile-time constants, and a forwarding field would only be constant if it were declared `static final` with a constant initializer. Using `R.id` directly keeps the code idiomatic and lets lint and the IDE check ids against the layouts.

The constant-expression requirement is the edge case to watch. `SecretActivity` switches on `R.id.focused_person_layout` and `R.id.all_person_layout`. `FontSizeActivity` switches on `ll_font_size1` through `ll_font_size5`, and `MyWalletActivity` has its own `onClick` switch. `@ViewInject` takes `R.id.vp_container` and `R.id.tabs`. All of these compile only if the `R.id` fields are final constants. That holds in an application module but not in a library module. It also stops holding if non-final resource ids are switched on. These activities probably live in the app module, but I should confirm the module type before relying on that. If it is a library, the switches would need to become if/else chains.

Behaviour should stay the same beyond resolving the references. The status bar padding still depends on `hasTrasparentStatusBar`. `helpView` is still hidden when `noMusic` is true. The fragment container still gets a null click listener, so taps do not fall through. `initBottomPanel` still formats `recordDuration` as mm:ss into `tv_total`. The save button still wires to `onSave`. None of this logic changes, only the class the ids are read from.

The same replacement is needed wherever `R.ViewId` appears, not just in the four files I have in mind. That includes adapters, fragments, dialogs and custom views. A project-wide search for `R.ViewId` should come back empty afterwards. I also need to check that every referenced name exists as an `@+id/` in some layout, such as `btn_resing`, `cbo_auto_exchange`, `pb`, `tv_gold_help` and `tv_diamond_help`. A missing one would now surface as a compile error rather than being masked.

For verification, the first check is that the module compiles. Beyond that, a basic instrumented test should launch each affected activity. It should assert that key views are non-null after `onCreate`: the action title, the seek bar and lyric view in the song editor, all three checkboxes in the privacy screen, the five font icons, and the injected pager and tabs in the wallet. Click tests on the privacy and font rows should confirm that the `switch` dispatch reaches the right branch. Tapping `ll_font_size3` should select index 2, and tapping the all-person row should check `allPersonCb` and uncheck `focusedPersonCb`.